The word-of-the-day alarm receiver adds compiler warnings to the build: non-null assertions on the preferences manager that are probably unnecessary, and a local holding the word id that is never read. The same kind of noise appears elsewhere in the app. I want these warnings gone so that real ones stand out, without changing when a word is drawn, reused or saved.

Today the receiver compares the stored "prefs_word_of_the_day_date" with today's "dd-MM-yyyy" string. If they match, it reuses "prefs_word_of_the_day_id", which defaults to 417. If not, it draws a new word and then saves the date. Every access goes through `prefsManager!!`. The assertions are probably redundant because the property is already non-null, but I need to check its declaration. If it turns out to be nullable, simply dropping `!!` won't compile, and I would have to make the property non-null rather than hide the problem. In getNewWordOfDay, `val id = word.id` is assigned and never used, because the save call reads `word.id` directly, so the local can go.

This is a behaviour-neutral cleanup. The order stays the same: the date is still written only after getNewWordOfDay returns, so a failed draw is retried on the next alarm that day. The surrounding catch still swallows exceptions. Alongside this I'm removing redundant SAM constructors, unused imports and single-use locals in other files. A test should pin down three things: same-day reuse of the saved id, a new draw when the date differs, and the date being stored only after a successful draw.